The web helper's shared instance is reached through `AppWebHelper.getInstance_3()`. That name is unclear and breaks from the project's other singletons, such as `GlobalData.getInstance()` and `ObjectParser.getInstance()`. Every async task, the push-message service and the test base classes use this odd accessor. Callers should get the one shared helper through a plain `AppWebHelper.getInstance()`, with no change in behaviour. Then the suffix stops puzzling readers and the accessors follow one pattern.

In this test base class, `signUp`, `logIn` and the poll-sending helper each fetch the helper with `AppWebHelper.getInstance_3()`. They then build URLs from `getServerUrl()` plus a string resource and post through `JSONObjectfromUrlPost`. The same call appears throughout production code: `AddGroupAsyncTask`, `SendAnswerAsyncTask`, `AskQuestionAsyncTask`, the group tasks and `GCMIntentService`. It also appears in most test classes. Nothing is broken functionally. The `_3` suffix just tells a reader nothing, and it sits next to `GlobalData.getInstance()` in the same files. I want one conventional name rather than a wrapper or alias, so there are not two ways to reach the same object.

This is a pure rename at every call site, with the accessor in `AppWebHelper` renamed to match. I still need to check whether `AppWebHelper` already has a `getInstance` with different behaviour or arguments. If it does, the two would clash or silently change which instance callers get. `SettingsTest` reaches into the returned helper by reflection to find its HTTP client, so it must still receive the very same shared object. Otherwise its request interceptor would land on a client nobody uses. I also need to search the whole project for leftover `getInstance_3` references, since one missed caller fails the build. The existing tests should simply keep passing. Sign-up, login, polls, groups, invites and settings all go through the renamed accessor and together pin down that behaviour is unchanged.